The profile test that picks a head picture from the album is unreliable and cluttered with leftover debug printing. It fakes the album with a hand-made cursor bound to the images URI, and it hard-codes where the picture lives. It should instead get the picture in through the media store the way a real device would. It should also check that picking a folder changes what the grid shows without depending on the folder's label. Separately, the cache-clearing test reads the cache size right after confirming the dialog and can run ahead of the clearing. Both tests should pass reliably.

Today picksTheHeadPictureFromTheAlbum writes a JPEG under the external storage directory at DCIM/Camera/pick.jpg. It builds a RoboCursor with DATA and _ID columns and registers it through shadowOf(getContentResolver()).setCursor on EXTERNAL_CONTENT_URI. It then queries that URI itself with the same MIME-type selection the picker probably uses and prints "DEBUG" lines, and it turns on ShadowLog to stdout. That printing looks like someone checking whether the faked cursor ever reaches the query. Stubbing the resolver at the URI level is fragile: whether the stub is returned depends on how the resolver routes this query. The test also says nothing about what a real media store would report.

I want the album to come from the content resolver itself. The test should insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "pick.jpg", RELATIVE_PATH "DCIM/Camera" and MIME_TYPE "image/jpeg". It should then query the returned row for the DATA column to learn the file path the store assigned, and write the JPEG to exactly that path. That way the grid query, the folder list and the crop intent all see one consistent path, and none of it is hard-coded in the test. The picture becomes a String path, so the final check compares it directly with crop.intent.getData().getPath(). RoboCursor, the shadow setCursor call and all debug output go away, and imports for ContentValues, Cursor, ListAdapter and assertNotSame come in. I close the cursor with try-with-resources.

Because the store now chooses the DATA path, the folder the file lands in is probably not reliably named "Camera". So asserting the text of directTxtView after choosing a folder would pin down a detail the test no longer controls. The thing that matters is that picking a folder reloads the grid. I capture grid.getAdapter() once the waitFor confirms it is non-null, click the folder, idle, and assert the grid's adapter is not the same object. That is independent of naming. It does assume the activity installs a fresh adapter on folder selection rather than mutating the old one. I need to confirm that in FileImageActivity before relying on it. If it mutates in place, the assertion would fail even though the behaviour is right.

Edge cases: the inserted row must match the picker's MIME filter, which is why the MIME type is set explicitly. The DATA path's parent directory may not exist, so writeJpeg has to create parent directories or the write fails. That needs a look. The folder dialog must still show exactly one entry. An empty result would mean the picker's query does not see the inserted row, and an extra one would mean stray rows from elsewhere.

In the cache-clearing test, the positive button of the confirmation dialog starts the clear. The "0M" label is probably updated after work that is posted or run in the background. Reading it immediately races that work. Adding phone.idle(100) after the click, as the test already does after opening, gives the clear a chance to finish before the label and directory checks.

The tests should pin down that an image in the store is listed under a single folder and that picking that folder refreshes the grid. Picking the first image and confirming should then produce a CROP intent whose data path equals the DATA path the store reported. For the cache test, the label reads "0M", and the image cache directory still exists but is empty.